In the password-change screen, the window background is set with a raw hex literal, 0xffffffff. Readers have to decode the number to see that it means opaque white. The screen should keep its plain white background, but the code should say "white" plainly so it is easier to read and maintain.

In initView, MineModifyPasswordActivity sets the window background with getWindow().setBackgroundDrawable(new ColorDrawable(0xffffffff)). That literal is opaque white, ARGB all 0xff, but it is written as a bare number. A reader has to count the f's to be sure the alpha is full and it isn't some near-white shade. Nothing is broken. The problem is only that the intent is unclear.

I'll use the framework constant Color.WHITE, which has the same value, and import android.graphics.Color. I also considered a color resource, but that would mean adding something to resources and resolving it through the context. That is more machinery than one fixed white needs, and a resource is only worth it if the color becomes themeable later. Rendering is unchanged, so there is no behavior to test. A build that compiles and a quick look at both type 1 (login) and the payment-password variant, which should still show a white background, is enough. Other activities probably use the same literal and could get the same cleanup later.